PlayButtonView and other custom views find their inflated children through a project-local helper, ViewBindingUtils, instead of the standard androidx view-binding lookup. Keeping a private copy of code the library already provides adds upkeep and drifts from the usual approach. These views should use the standard lookup, with the same missing-view behaviour as now.

PlayButtonView inflates holder_play_button_view into itself. It then calls ViewBindingUtils.findChildViewById(this, id) for play_button_space and play_button_icon and casts the results to Space? and AppCompatImageView?. If either is missing, it throws a NullPointerException whose message ends with the resource name. The space is only checked for presence; the image view is kept. The only thing I want to change is the source of the lookup. The androidx ViewBindings.findChildViewById takes the root view first and then the id, so this call keeps its argument order. The null checks, casts and messages stay as they are.

Other callers have to move too, such as IconTextButtonCard. That call site passes the id before the view, so its argument order needs a look when it switches. This module probably needs the androidx viewbinding artifact on its classpath, and I still need to confirm that. Whether ViewBindingUtils can then be deleted depends on any remaining users. A test should inflate PlayButtonView and check that the icon is found. Ideally it also checks that a layout without play_button_space fails with the "Missing required view with ID:" message.